The shared base utilities are being consolidated into one library package, and the old `app.common` and `app.base` packages are going away. The publish helper still imports the old logging utility and the app's own config class under its old name, so it will stop compiling once the old packages are removed. It also keeps the naming confusion between the app's config and the library's config class.

The publish helper should build against the consolidated library and the app's renamed constants. The location lookup, the wine, critic, my-wine and auction submissions, and the photo-picker logging must all behave exactly as before.

The publish helper reaches two kinds of outside code. First, it calls `CommonUtil.logDebug` from `app.common`. It does this in two photo-picker result handlers, which log the size of the selected photo list when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 9. Second, it reads `AppConfig.HTTP_METHOD` from `cn.landania.app`. Five xUtils `send` calls use it as their HTTP method: the gps lookup and the `saveWines`, `saveCritics`, `saveMyWine` and `saveauction` endpoints. Nothing else in these spots depends on those two classes.

The need comes from the wider reorganisation. The library-level config singleton is moving from `app.base.AppConfig` to `com.talnovik.base.BaseLib`. `CommonUtil` is being folded into `com.talnovik.base.utils.Helper`, and string helpers are moving into the app's `ui.utils` package. With that done, keeping an app-level class also called `AppConfig` leaves two unrelated "config" concepts side by side. So the app's version becomes `AppConstants`, which is what it really holds. `AtContactActivity` already needs `AppConstants.REQUEST_METHOD` for the same reason. This file therefore has to move to `AppConstants.HTTP_METHOD` and to `Helper.log`.

I could leave thin forwarding classes under the old names so untouched callers keep compiling. That would keep both names alive indefinitely and defeat the point of the rename. Every other file in this reorganisation is switching its imports directly rather than going through a shim. I'll do the same here: a straight swap of two imports and their call sites, with no change to control flow, URLs or parameters.

A few details need checking rather than assuming:
- `AppConstants` must expose `HTTP_METHOD` with the same value `AppConfig.HTTP_METHOD` had. Otherwise all five requests could silently change method. Since `AtContactActivity` uses `REQUEST_METHOD`, the constants class probably carries both fields, but I'll confirm.
- `Helper.log` is being passed an `int` here, so it needs an overload, or an `Object` parameter, that accepts it. I'll check its signature before relying on it.
- The two photo handlers dereference `data` and the photo list without null checks. I'm not changing that in this pass, and the logging swap doesn't alter when those lines run.

Other files need the same treatment. The `AppUpdater` moves to `BaseLib`, `Helper`, the library `R`, and a `cn.landania.app.model.Update`. `HttpHelper` moves to `Helper.getRandomString` and `Helper.isNetworkAvailable`. `BaseLoadFragment` and `AtContactActivity` change as well. Anything else still importing `app.common.CommonUtil`, `app.base.AppConfig`, `app.base.AppR` or `cn.landania.app.AppConfig` has to move in the same change. A project-wide search for those imports is the quickest way to find stragglers.

For verification, a clean build with the old packages removed is the first gate. Beyond that, a test should confirm three things:
- Each of the five publish requests still goes out with the same HTTP method and URL as before.
- The photo-picker path with `RESULT_OK` and request code 9 still delivers converted pics to `onPicsSelected`.
- Other request codes still fall through without invoking the callback.